After a password reset from the forgotten-password flow, the confirmation dialog shows garbled text around the phone number instead of a readable message. The dialog should show a proper, localizable confirmation that includes the phone number the server returns, so users know the reset worked.

Right now, in LoginDialog, the success branch builds the message in msgText by joining two hardcoded literals around obj.getString("msg"). Those literals are unreadable escape sequences. On screen they come out as garbage, and they can't be translated or checked against anything. The surrounding dialog, the close button and the auto-close after 5 seconds are all fine. Only the text is broken.

I'll move the message into a string resource, cloudtv_password_reset, that takes a format argument. Then I'll call context.getString(R.string.cloudtv_password_reset, obj.getString("msg")). Fixing the literal in place would keep it hardcoded, and tests couldn't compare against it. I still need to add the resource to strings.xml with a single %s placeholder. The new test does the full reset with phone 13800000001: a mismatched confirm password shows the cloudtv_passwords_differ toast, a wrong code shows the server's error message, and the correct code shows a dialog whose dlg_message equals the formatted string with that number. That test probably relies on the server echoing the phone number in "msg".